Several test files each define their own supervisorMain helper, and the copies log in differently. The shared main helper should log the supervisor in everywhere instead, so there is a single supervisor login path in the test suite and the copies no longer drift apart.

TasksTest's tab helper calls AppHost.supervisorMain() for supervisor tabs, imported from the login package. That helper is one of several near-duplicates. The login-package copy goes through passwordScreen and then waits for the next started activity. The consumption-package copy types realm, username and password itself. Each test file picks whichever one it imports. A shared AppHost.main already exists and probably takes credentials. So I'll call AppHost.main("supervisor", "letmein") in tab and drop the supervisorMain import. I won't add yet another wrapper.

The same switch is needed in ReassignTest, LoginJobsTest, ToolsJobsTest and WorkAllocationTest, each importing si.peldero.facility.main. The consumption copy can go. The login-package supervisorMain stays for now as a one-line delegate to main, because NoticesTest still uses it. I still need to confirm that main with credentials lands on MainActivity the same way, including the one-realm case that oneRealmUserGoesStraightToTheMainScreen checks. The existing supervisor tab tests should then pass unchanged.